Pressing back twice on the splash screen is supposed to leave the app, and the activity does start finishing after the second press. But the splash's delayed routing and a login answer that arrives late can still open another screen afterwards, such as the guide, Login or Main. For the user the app then reappears right after they chose to exit. Once the user has backed out of the splash, nothing should open, whether it is a first start where the guide is due or a start with a stored login whose answer comes in only after the splash delay.

SplashActivity posts a delayed Runnable through a Handler. When it fires, it checks hasShownGuide() and starts the next screen. In parallel, a stored login goes through onLoginSuccess or onLoginError. Each of those clears waitingLogin and, if waitingLaunch is set, starts MainActivity or LoginActivity. Back twice calls finish, which makes isFinishing() true, but none of these paths look at that. So the timer can still fire after the user exits, or the login answer can arrive late, and a new activity opens on top of a dying splash.

The simplest fix matches where the routing decisions already live. The Runnable returns early if isFinishing(), and both login callbacks change their condition to waitingLaunch && !isFinishing(). The other option is to remove the Handler callbacks and detach the login listener when back is pressed. That would mean holding a reference to the Runnable and knowing how the login request can be cancelled, and a callback might still be in flight. Checking isFinishing() at each point where a screen starts covers every ordering and leaves the existing waitingLogin and waitingLaunch handshake as it is. waitingLogin still gets cleared, so the state stays consistent even when nothing opens.

Two cases matter. In the first, back is pressed before the timer fires, on a first start where the guide would be due. In the second, the timer has already fired and is waiting on the login, back is pressed, and then the answer arrives. That second case goes through the waitingLaunch branch of the callbacks, so the guard has to be there as well as in the Runnable.

In the test I pull the two back presses out into a helper and replace the old test with one that checks both cases. The first case presses back twice on a fresh splash, lets the splash delay pass, and asserts that no activity was started. For the late login, I sign in, mark the guide as shown, and keep the fake server busy with a raw socket that sends an incomplete POST, so the login answer is held. While the socket is open I create the splash, let the delay pass, and press back twice. I then close the socket, call finishTasks(), and assert that the splash started nothing.